The widget and settings code carries a handful of small redundancies that static analysis flags and that make it harder to read. Examples include calling toString() on values that are already Strings, comparing the AM/PM field against a bare 0, boxing through Integer.valueOf only to unbox again, casting values to the type they already have, and keeping temporaries or unused locals that only get passed straight along. The work is cleanup, and the widgets and the settings previews must behave exactly as they do now. The clock widget needs the same treatment as the rest.

In the clock widget provider, the date-format case 2 calls DateFormat.getMediumDateFormat(context).format(objDate) and then toString(), even though format already returns a String. The bitmap scaling helper stores the result of Bitmap.createScaledBitmap in a local called result only to return it on the next statement. The AM/PM label comes from AM_PM == 0. That is correct, because Calendar.AM is 0, but the reader only learns this from the comment. The digit-width block is the oddest part. It computes an int from widthMax times scaledDensity plus 0.5f, stores that int in a float named fpixels, and then casts fpixels back to int six times, once for each of the digit views txtH1 through txtS2.

None of these is a bug. They are noise that linting reports, and the same patterns appear in the other settings activities and the other widget provider. So I am applying one consistent cleanup across all of them and not touching only this file. In this file I drop the redundant toString(), return createScaledBitmap directly, and compare against Calendar.AM. I also hold the rounded width in an int named digitWidth, assigned once and reused for all six layout params. I considered leaving the width as a float and rounding at each use, but the value is a whole pixel count by construction, so an int states that and removes the repeated casts.

Behaviour has to stay the same, so I am checking the edge cases that matter. Rounding stays in one place: the + 0.5f and the truncating cast together round the scaled width, as the existing comment describes. Converting from float to int and back never changed the value, so the widths are the same. Returning the scaled bitmap directly keeps the existing behaviour when a target side is zero, where createScaledBitmap throws. I am not adding a guard here, because that would be a behaviour change beyond this cleanup. Calendar.AM is the constant 0, so the AM/PM text is unchanged for both values of the field, and it is still set even when the view is hidden.

The same edits go into the sibling classes. In those files, Integer.valueOf(...) assigned to an int becomes Integer.parseInt. Casts of LayoutInflater.from(...) to LayoutInflater go away. toString() on format results passed to SpinnerItem goes away. The switch listeners use the result of isChecked() directly in place of a ternary yielding true or false. Unused selected-item strings inside onItemSelected are deleted. Single-use temporaries such as the typeface copy and the LED colour alias are inlined. In the big settings preview, the literal 20 for the date-size floor should become a named constant matching the seek bar minimum. I still need to confirm that constant is declared with that value before relying on it. The preview keeps substituting 40 when the size is below that floor.

A test should pin down that outputs are identical. Format index 2 should still yield the system medium date. The AM and PM labels should still follow the Calendar field. All six digit views should get the same width in pixels as before, namely the rounded value of widthMax times scaledDensity. The date-size floor should still map values below 20 to 40. A quick check that toggling the seconds and AM/PM switches stores the checked state is also worthwhile.